The progress-dialog observers each get the dialog's window through their own small helper, and these helpers live in several unrelated packages under different names. The verify-email login observer also still uses the old login view model members for the consent flow: consentStatus, session.currentUser and repository.fetchConsentStatus. It should fetch the window directly, with a null check. It should also use the view model's current result holder, auth user check and repository call, so the consent check still builds and works.

Right now LoginResultObserver shows the progress dialog and takes its Window from DialogWindows.requireWindow. Other observers and fragments do the same thing through other helpers: DialogUtils.getWindow, DialogWindows.windowOf, and an unclear a0_2.a. In each place the goal is only a non-null Window from DialogHolder.dialog. I'll replace every one with java.util.Objects.requireNonNull(DialogHolder.dialog.getWindow()) and drop the imports. Then no call site depends on a wrapper whose behaviour has to be looked up. A missing window still fails fast, but probably now with a plain NullPointerException, whatever the helpers threw before. I'm not adding a new shared helper, because that would just create another variant.

The consent branch in the success case reads members the login view model no longer exposes. I'll post loading to mutableLoginResult and check firebaseAuth.getCurrentUser(). When a user is signed in I call firebaseRepository.getUser with ConsentStatusHandler. With no user I post Boolean.FALSE to the same holder. Whether getUser really delivers consent data to ConsentStatusHandler in the old form still needs a look. So does the fact that mutableLoginResult now carries the consent result; I need to confirm nothing else observes it expecting something different. The related observers also move to writeValue, checkFlag and instance-style singletons, so the renames need to stay consistent across files. A test should check both paths. A signed-in user goes through getUser. A signed-out user gets loading and then success(false) on mutableLoginResult.